In the download broadcast receiver, the code that looks up a media id in the local downloads table and then queries the system DownloadManager is hard to read. The local variables have misleading or clipped names: the database handle is called a "history reader", the id is called a "remote" id, and the query is named "ques". The manager null check is also written as a duplicated condition. I want this code to read clearly so the next person can follow it, with no change in behaviour.

Right now the receiver opens Downloads.db into a variable named historyReader. It runs a parameterised select on tbl_downloads by mymedia_id and reads the download_id column into remoteId, which starts at -1. Both the cursor and the database are closed in the finally block. If the id is non-negative, it builds a DownloadManager.Query named ques, filters it by that id, and makes sure DownloadTask.manager is set from the system service. It then queries the manager. The names do not match what they hold. The handle is just the downloads database, not a history reader. The id is a DownloadManager id, not a remote one. The guard "manager == null && manager == null" repeats the same test twice, which reads like a typo and makes a reader wonder what was meant.

I am renaming historyReader to database, remoteId to downloadId, and ques to query. The condition becomes a single "manager == null", which is logically the same. The comment above the lookup names the variable, so it has to follow the rename to downloadId, or it will point at a name that no longer exists. Everything else stays as it is: the sentinel, the ">= 0L" check, the close order, and reassigning DownloadTask.manager while querying through the static field. I am not restructuring the lookup into a helper, because the goal is readability without any risk to behaviour.

DownloadListActivity has the same duplicated manager check and similar vague names, so I am cleaning those up the same way. No new logic needs testing. A test of this path should still confirm three things: a missing row leaves the id at -1 and the broadcast is ignored, a found row drives a DownloadManager query filtered by that id, and the receiver still works when DownloadTask.manager starts out null.